FetchPreconfiguredToppingsContinuation and the other hand-written continuation classes extend `Continuation`, which is an interface. A class cannot extend an interface, so these classes are wrong as written. They should extend the proper coroutine continuation base class, so that they compile and behave like the state-holder continuations of real suspend functions.

FetchPreconfiguredToppingsContinuation carries `@DebugMetadata` for `fetchPreconfiguredToppings`. It holds `label`, `result` and a reference to `this$0`, which is the state a suspend function's continuation keeps between resumes. Its declaration uses `extends Continuation`, but `kotlin.coroutines.Continuation` is an interface. A Java class cannot extend an interface. Implementing `Continuation` directly would not help, because the class would then lack the base behaviour the `label`/`result` state machine expects. That base is `kotlin.coroutines.jvm.internal.ContinuationImpl`, the class meant to carry `@DebugMetadata`. I will subclass it and add its import.

The same mistake is in the sibling continuation classes, such as DeleteFeatureContinuation, GetExpeditionContinuation and PhotoUploadEventParamsContinuation, so I will fix them all together. The existing `Continuation` import probably stays, because constructors or completion fields may still refer to it. That still needs checking. A compile check should confirm each class builds as a `ContinuationImpl` subclass. The constructors should pass the completion continuation to the superclass.